The fans contract and its siblings don't read cleanly. Model methods return a type imported as `io.reactivex.z`, which is unclear and doesn't match RxJava's public API. The view interface is named `View2`. Return types should be plain RxJava Observables, with conventional view names that callers can follow.

Right now FansContract's Model declares fetchFans(page, pageSize) as returning z<BaseResponseBean<MyFansListBean>>, with `io.reactivex.z` imported. That name is unclear. The repositories that implement these contracts use the same odd type, so anything reading them has to guess that it's an observable stream. The view interface is called View2, which tells nothing about its role. I'll switch the import and the return type to io.reactivex.Observable and rename View2 to IView. That matches the IBaseView/IBaseModel naming the contract already extends. Keeping a wrapper or alias for z would just keep the confusion alive.

This can't stay local to the file. FansRepository overrides fetchFans, so its signature has to move to Observable too. Any presenter or activity that references FansContract.View2 probably needs to switch to IView. UploadContract, RecommendContract and the other repositories carry the same pattern, so I'm updating them together for consistency. A compile of the whole module is the real check. A small test should confirm that fetchFans returns an Observable emitting the response bean.